The video paging adapter is hard to read and fragile. Its diff callback, its image loading and its superclass calls go through unclear single-letter methods and classes. Its channel-icon loader is set up by passing component lists by position, and it casts to a concrete loader implementation. The neighbouring list items, adapters and observers are moving to the named public APIs of Paging, DiffUtil and Coil, and to the renamed binding fields and the relocated `Mailer`. This adapter should follow them so the code is readable and survives library upgrades. What it displays and how it behaves on bind must not change.

Today `VideoPagingAdapter` defines its `DiffUtil.ItemCallback<Video>` through methods called `a` and `b`. The comment says `a` matches only when the whole Video objects are equal and `b` compares only `videoId`. The constructor calls the superclass with `(diffCallback, null, null, 6)`, and `onBindViewHolder` fetches the row with `s(position)`. The preview goes through a shared loader obtained from `y.d_2.a(context)`. Its request builder gets `data` assigned as a field and `b(true)` called on it. The channel icon is different: every bind builds a new loader and creates four empty `ArrayList`s, putting an `m4.j_2(context, false, 2)` into the fourth. It copies each list through `xb.l_2.M` and hands them to the `ComponentRegistry` constructor by position with a trailing `null`. It then applies `w4.b_2` as a transformation and casts the loader to `RealImageLoader` to enqueue.

The whole point of the existing comments is that none of this says what it means. You have to know that the fourth list is the one that matters, and that `b(true)` is the crossfade switch. The sibling classes (`VideoItem`, `DetailsObserver`, `ExtendedChannelAdapter`) are being rewritten against named APIs. As part of that, the item binding now exposes `previewView`, `verifiedIcon` and `iconView` instead of `previewImageView`, `ivVerified` and `iconImageView`, and `Mailer` lives in `app.utils`. So this file will not compile unless it moves along with them.

I map each call to its public counterpart and keep the meaning exactly. `a` becomes `areContentsTheSame`, still whole-object equality, and `b` becomes `areItemsTheSame`, still `videoId` only. I rename the doc comment's references to match. The four-argument superclass call becomes `super(diffCallback)`, which should probably match what the 6 mask was defaulting; that needs a check against the Paging version in use. `s` becomes `getItem`. The shared loader comes from `Coil.imageLoader`. The builders use `data(...)` and `crossfade(true)`, and the icon uses `CircleCropTransformation`. For the registry I could keep the positional constructor with better variable names, but that still hides which slot is which and leans on a constructor that is not meant to be called directly. A `ComponentRegistry.Builder` with `add(new SvgDecoder(context))` says plainly that the one extra component is the SVG decoder. Enqueuing on the `ImageLoader` interface removes the cast.

Behaviour is otherwise left where it is. A null item from `getItem` still skips rebinding, so the views and listeners keep whatever they had. The verified badge still toggles between the literal 0 and 8. The `Intrinsics` messages still carry the old strings such as "binding.ivVerified"; they are only message text, and I leave them alone here. A fresh icon loader is still built on every bind; sharing it is a separate change and worth a later look. I need to confirm that `SvgDecoder(context)` with only a context gives the same default as the old `false` flag. I also need to confirm that the SVG artifact is on the classpath.

Beyond this file, the binding class has to expose the renamed fields, `app.utils.Mailer.getPublishedDate` must keep its `(Video, Resources)` signature, and the Coil and Paging dependencies need the versions these APIs belong to. Anything that called `diffCallback.a` or `.b` directly would need updating, and I still have to search for that.

A test should pin down the diff callback. Two Videos with the same `videoId` and different other fields must be the same item with different contents, and equal objects must pass both checks. A bind test should check that title, channel title and date text are set, and that the badge is visible only for premium channels. It should also check that a null item leaves the previous views untouched and that a click reports the most recently bound video. For images, I would assert that the icon request carries a circle-crop transformation and crossfade, and that its loader's registry includes the SVG decoder.